If the user leaves the splash screen during its delay, or the screen is recreated (for example on rotation), the login screen still opens from the old, finished splash, sometimes twice. Only a live splash screen should move on to login.

Today showSplash builds a new Handler on the main looper and posts a delayed launchLoginActivity with SPLASH_DISPLAY_LENGTH. Nothing keeps that Handler or cancels the posted runnable. So once the activity is destroyed, whether the user backs out or a configuration change recreates it, the pending callback still fires. A destroyed splash then starts login, and a recreated one can start a second login screen on top of the first. The callback also holds a reference to the dead activity until it runs.

The fix is to keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to checking isFinishing or isDestroyed inside the runnable, because it drops the pending work and the activity reference together. A test should destroy or recreate the activity before the delay ends and check that no login intent is started by the destroyed instance. It should also check that a splash left alone still launches login once.